The constructor of AlarmSetListAdapter takes its Activity as a one-letter parameter named `a`. It then uses both `a` and the `activity` field for the same object, which makes the code harder to read. It should use one clear name throughout, with no change in behavior.

Right now the constructor takes `Activity a`, assigns it to `this.activity`, and then mixes the two. `VariableClass.logScreenOpen` and `VariableClass.loadTranslations` read from `a.getApplicationContext()`. The `Typeface.createFromAsset` calls go through the `activity` field for `getAssets()` and `getString(...)`. They all point at the same object, but a reader has to work that out. The name `a` also says nothing in the signature.

I'll rename the parameter to `activity` and use that name in every call in the constructor. That means writing `this.activity = activity`, because the parameter now shadows the field. Inside the constructor, a bare `activity` now means the parameter. That is the same object the field holds once it is assigned, so the font loading still works as before. This is a pure rename, so callers, the logging, font loading and translation loading do not change. No test is needed beyond the existing build and the adapter still constructing normally.